The stock info trend screen shows misleading figures. When a quote arrives without a deal amount, the amount label reads "null" instead of the usual dash placeholder. The buy and sell ratio labels are swapped, so each shows the other side's percentage. When both bid and ask volumes are empty, the ratios come out as invalid numbers. Show correct and readable values in all these cases.

Right now the amount label is built from `data?.dealAmount.toString()`. Kotlin's `toString()` on a nullable value returns the literal string "null", so a missing deal amount reaches the screen as that word. I'll extend the safe call chain through `toString()` and fall back to `R.string.template_dash` with the elvis operator, which is probably the placeholder used for other empty fields. In the ratio code, `templateBuyRatioTextView` is given `sellVolumeRate` and `templateSellRatioTextView` is given `buyVolumeRate`. That is a plain swap, and the guideline already uses `buyVolumeRate`, so only the two text views need to be switched.

The divide-by-zero case matters too. With a missing side counted as zero, `totalVolume` can be zero, and 0 divided by 0f gives NaN. That would show as an odd string and would also go into `setGuidelinePercent`. I'll check `totalVolume.toFloat() == 0f` and use 0f for both rates. That leaves the guideline at the start and both labels at 0 instead of failing. A test should cover three cases: ask 100 and bid 300 show buy 75 and sell 25; both volumes null or zero show 0 with no NaN; and a null deal amount shows the dash.